The goods-list screen that shows one category or keyword, with sorting, pull-to-refresh and paging, talks to SmartRefreshLayout through names that say nothing: an interface called j, listener interfaces b_2 and d_2, and methods a, b and h. Nobody can tell from these calls whether a line finishes a load, sets the no-more-data flag or registers a listener. The screen should use SmartRefreshLayout's normal named refresh and load-more API and behave exactly as it does now. The other screens that use the same component need the same treatment.

Right now the activity implements d_2 and b_2 and overrides onRefresh and onLoadMore, both taking a parameter of type j. In setup it calls h(false) on mRefreshLayout, then registers itself twice through a(...), with casts to d_2 and to b_2 so the compiler can pick the right overload. The load callbacks call a(500, true, true), h(true) and b(500), and onRefresh calls a(false) before reloading. These names are unclear, and they probably only resolve against one particular build of the library. So the screen is hard to read and fragile whenever the dependency changes.

The name a is the real trap. In this file alone it takes an int plus two booleans, a single boolean, and a listener. In the material screen it takes a bare int, and the detail screen calls it with no arguments. I can't rename it by search and replace. I have to read each call by its argument types and where it sits.

In this file the mapping goes like this. h(boolean) becomes setEnableLoadMore. b(int) becomes finishLoadMore(int). a(int, boolean, boolean) becomes finishLoadMore(delay, success, noMoreData), so the call that runs after an empty or failed load still closes load-more with the no-more-data flag set. a(false) in onRefresh becomes setNoMoreData(false), which clears that flag when the user pulls to refresh. a((d_2) this) becomes setOnRefreshListener, and a((b_2) this) becomes setOnLoadMoreListener. j becomes RefreshLayout, and the two listener interfaces become OnRefreshListener and OnLoadMoreListener.

The registration casts stop doing any work once the setters have distinct names. Still, I'll keep them, cast to the new interfaces, so both registration sites read the same as in the material screen. The comment above the adapter's load-more setup mentions a(false), so I'll reword it to name setNoMoreData. Otherwise it points at a method that no longer appears in the file.

The other screens on this component need the same treatment, and each has its own overloads to get right. In the search screen, h and b map to setEnableLoadMore and finishLoadMore. In the material screen, a(1500) is finishRefresh, b(1500) is finishLoadMore, and the no-argument a() is finishLoadMoreWithNoMoreData. The detail screen uses that same no-argument form, and its Glide import goes back to the plain Glide class. I'll do a project-wide search for any other import from the single-letter smartrefresh packages or an unnamed call on a SmartRefreshLayout. Any I miss would fail to compile once the imports change. Behaviour should not move at all: the same delays, the same flags, and the same order of calls in both the success and error paths.

For tests, the first check is that everything compiles against the named API. After that I'd pin down behaviour on this screen. Load-more starts disabled after setup. A pull-to-refresh reaches onRefresh, resets the page to 1, clears the data and clears the no-more-data flag. A load-more gesture reaches onLoadMore and asks for the next page. A successful page turns load-more on and finishes the load animation. A load that leaves the list empty shows the error state and ends load-more with no-more-data set. On-device, the way to confirm this is to pull to refresh after reaching the end and check that paging works again.